The tests hard-code the chat server's domain ("im.example") in every JID and room address. When that domain changes, each test has to be edited one by one, and any address that gets missed quietly stops matching. The tests should all take their domain from one shared place.

Right now the QR code test sets my user's JID to "sn12345678@im.example". It renders that JID as a QR code, decodes the bitmap back, and asserts the decoded text equals the same literal. The domain is typed out twice in this file. The session list, settings, contacts and local database tests repeat the same literal, including conference addresses such as "j8files@conference.im.example". If the domain is written in many places, the data a test writes and the value it asserts can drift apart the moment one place is changed.

The fix is to build every address from standin.StandIn.DOMAIN. I will use the fully qualified name, which probably matches what other tests already do, and it keeps the edit small. Another option is a per-test constant, but that would still leave one copy of the domain in each class. In this test, both the JID passed to setJid and the expected decoded string have to use the same expression. That way the round-trip still checks that whatever JID is stored comes back out of the QR code unchanged. The login name and nickname have no domain in them, so they stay as they are.